When a VoIP session ends, the codec handles (mDecoder and mEncoder) are freed by whichever of the two worker threads exits first. The other thread may still be in its loop calling native encode or decode on handles that are already closed, which can crash the app. The codecs must be released exactly once, and only after both threads have finished using them.

Right now both the recording thread and the playback thread end with a synchronized block on the VLinkVoip instance. It checks voipFreed, sets it, and calls vlinkVoipClose on mDecoder and mEncoder. The flag makes the close happen once, but it does not say when. If one thread sees isExit and reaches its cleanup while the other is still inside its loop body, the second thread can use freed native handles. The class comment even says "whichever thread exits first closes them", and that is the problem. I keep voipFreed as the guard and add an int, voipThreadsDone. Each thread increments it under the same lock, and the close only happens when the increment reaches 2, meaning both threads are past their last native call. A join from one thread to the other would also work, but I would have to hold a reference to the sibling thread. Counting under the lock that is already there is simpler. I also update the comment so it says the last thread to exit closes the handles.

The record thread can leave early when it catches IllegalStateException. It sets isExit and returns before reaching the cleanup block. That path has to count itself as done too. Otherwise the playback thread would only ever bring the counter to 1 and the codecs would never be closed. It increments under the lock and leaves the freeing to the playback thread, as the existing comment on that path already expects. A test should check that vlinkVoipClose runs exactly once per handle, and only after both threads have exited, including when the recorder fails to start.